The item-content class behind the series detail thumbnail and logo rows is called ListenAdapter. It is not an adapter or a listener; it draws one poster in a row. The misleading name makes the screen hard to follow. It should get a name that says what it draws, with row behaviour unchanged.

The builder makes two LazyRows. One comes from seriesDetail.getThumbnails() and one from getLogos(). Each gets a c0.g_2 index lambda and no key lambda, so rows are identified by position. The item content goes in a b1.f wrapper with the same -632812321 key, and the trailing int picks the variant: 0 for thumbnails, 1 for logos. That content class is named ListenAdapter, which suggests event handling rather than composable item content. The list builder next to it has the same problem, with names like HeaderItem, StatusItem and KeyLambda, and those are being renamed to screen-oriented names too.

I rename the class to PosterListItemContent and keep the constructor exactly as it is: list, enabled, viewModel, state, variant. That is a pure rename with no behavioural change. I considered an alias or wrapper, but it would leave two names for one thing. The local variables can keep their names for now. The class file itself and any other references probably need updating, and I still need to check those. A test should confirm that both rows still render every item with the right variant and stay position-keyed.